The QR code scanning fragment finds its views by hand: it inflates the layout, searches for the barcode view by ID, wraps it in a shared binding class whose name refers to the web view screen, and throws its own error if the view is missing. Several other fragments repeat the same boilerplate. This is hard to read, easy to get wrong when a layout changes, and the names are misleading. The fragment should use the standard per-layout generated view binding. The scanner flag it sets should also get a name that says what it means, without changing how scanning starts.

Today `onCreateView` in `QRCodeContentFragment` inflates `LayoutIds2.fragment_qr_code_content_tt` without attaching it to the container. It then looks up `ViewIds3.barcodeView` with `ViewBindings.findChildViewById`. If the view is there, it casts the root to `RelativeLayout` and builds a `WebviewFragmentBinding` from the root and the `ZXingView`. If the view is missing, it calls `DispatchHelper.throwNullPointer` with a "Missing required view with ID:" message and then returns null. So a class named for the web view fragment serves as the QR fragment's binding. `WebviewFragment` declares the same binding type, even though its own lookup chain checks a completely different set of views. That shared, misnamed holder is the core problem. The hand-written lookup code only adds noise around it.

The fix is to let view binding generate a class from the layout itself. That class is `FragmentQrCodeContentTtBinding`, which gives `onCreateView` two lines: `inflate(inflater, container, false)` and return `getRoot()`. I could keep the manual lookup and only rename the holder class. That would still leave each fragment keeping an ID list in sync with its XML by hand. The generated class already does the presence check and the root typing, and it probably fails on a missing required view with an equivalent "Missing required view" message. So the fail-fast behaviour the old comment cared about is kept without me writing it out. The now-unused imports go away: `ViewBindings`, `RelativeLayout`, `DispatchHelper`, `LayoutIds2`, `ViewIds3` and `WebviewFragmentBinding`. The fields and lifecycle code keep using `binding.barcodeView`, so those call sites should compile unchanged. That assumes the generated field has that name and a type compatible with `QRCodeView`, which I still need to confirm against the layout's view ID and element class.

Alongside this I am renaming `spotAble` to `scanning`, because "spot able" does not say what the flag controls. The two resume-style blocks set it to true, call `startCamera()`, and request a one-shot preview callback only when the flag is set and `cameraPreview.isPreviewing()` is true. That condition and its order stay exactly as they are; only the name changes. The field is declared in `QRCodeView`, so the declaration and every other reader or writer there and elsewhere also need the rename. I still need a look at where those are.

Other fragments follow the same pattern, and I am converting them too: `WebviewFragment`, `PointFragment` and `SubMyVoucherFragmentV4` each move to their own generated binding. The module's build configuration probably needs view binding turned on. The old holder classes should be removed once nothing references them, which needs a project-wide check.

A test should inflate the fragment and assert two things: the root returned is the binding's root, and `binding.barcodeView` is non-null. It should also pin down that when the preview is not running, setting the scanning flag does not request a one-shot callback, while with the preview running it does.